The chef picker still extends its own standalone bottom-sheet base, while the other pickers (color, repeat, location search) run on the shared picker bottom-sheet base. The chef picker should run on that same base too, so that every picker sheet behaves alike and delivers its list of chosen chefs the same way.

Right now ChefPicker is a plain @AndroidEntryPoint class that extends CustomBottomSheetWithResult<List<String>>. Its KDoc says the binding inflates its own layout, so getContent can return the binding's root without needing a container. The other picker sheets are moving to PickerBottomSheetDialogFragment, so ChefPicker is the one sheet left on a separate base. I want it on the shared base too, which means declaring @AndroidEntryPoint(PickerBottomSheetDialogFragment::class) and extending the generated Hilt_ChefPicker<List<String>>. That is the generic Hilt form CustomColorPicker and RepeatBottomSheetDialogFragment already use. I could keep the implicit annotation and extend the base directly, but the explicit form is what the generic base needs across these pickers, so I follow it.

Some things still need a look. ChefPicker's overrides have to line up with what the picker base expects; RepeatBottomSheetDialogFragment now uses getContent() as a function rather than a property. Any callers that build or show ChefPicker through the old base's API will probably need to move to the picker builder. A test should check that picking chefs still returns the same list of ids to the caller.